When a Facebook native ad is prepared without a custom ad container, the ad options view has nowhere to go, and preparing the ad breaks. Facebook requires that options view to be shown, so the ad should work in this case. The options view should be attached directly to the registered ad view.

In FacebookAdLoader, addOptionsView creates an AdOptionsView and adds it to adLayout. Its comment states a precondition: getCustomAdContainer must have run first. When a caller prepares the native ad with a plain view and never requests a custom container, adLayout is presumably still null, so the addView call fails. I can either require callers to fetch a container first or fall back to something sensible. A fallback is friendlier. The rootView passed into addOptionsView is the view being registered, so when adLayout is null I add the options view to rootView cast to a ViewGroup, keeping the existing layout params, and I rewrite the comment to describe both paths. The cast probably holds for the views callers register, but that still needs a look.

The test loads a native ad and builds a FrameLayout holding only the media view. It calls prepare with null and no custom container, then asserts two children, with the second being an AdOptionsView. That pins down that the options view lands in the registered view itself, placed after the existing content.